The consent handling in the Bonus activity, and in Main, Install and Instructions too, relies on two private methods named getGDBR and setGDBR. The names look like a misspelling of GDPR. They also hide the real roles: one checks the consent status and then decides what to do, and the other builds and shows the consent form. Anyone reading the ad setup flow has to open each method to find out which one does what. The methods should have descriptive names, matching across all four activities, and behaviour should stay the same.

Today getGDBR in Bonus runs from both the Picasso onSuccess and the onError callbacks. If there is no ad section, it shows the content right away. Otherwise it asks for a consent info update. A known status inside the EEA sets up ads. An unknown status inside the EEA, or a failed update, calls setGDBR. setGDBR builds the consent form, and that form's onConsentFormClosed handler calls getGDBR again to read the answer. So the two names form a loop: check, show the form, check again. Neither name says which half of the loop it is.

I'll rename getGDBR to checkConsent and setGDBR to showConsentForm. Both are private, so the callers all sit in the same class: the two Picasso callbacks, the else branch for an unknown status, onFailedToUpdateConsentInfo, and the form-closed handler. A name like requestConsent was another option, but it is vague about whether a form appears. The chosen names say exactly that. The inline comment that mentions the old name, the note that the close handler calls it again, has to change too, or it will point to a method that no longer exists.

Main, Install and Instructions each carry their own copy of the same pair, so I'll rename those the same way. That keeps one vocabulary, including their comments about the re-run after the form closes and about the adView == null guard in Instructions. Nothing else in the logic changes. The recursion through the form-closed handler stays exactly as it is. No tests cover this, so the checks are that the project compiles and that no reference to getGDBR or setGDBR remains anywhere.